The continuation frame used by SuspendingNode's suspending call has fields named cachedState and target. These names don't say what they hold: the node that is suspending and the InteractionEvent being emitted. Renaming them to say their roles would make the resume path easier to follow and maintain.

Right now, before suspending, the code stores `this` in the frame's cachedState and a new InteractionEvent in target. It sets label to 1 and calls source.emit with that event and the frame. On resume it checks the result and then assigns frame.target to frame.cachedState.current. The behaviour is fine, but "cachedState" sounds like some snapshot of state when it is really the owning SuspendingNode. "target" hides the fact that it is the interaction being emitted. I'll rename them node and interaction in SuspendInvokeContinuation and update every access here.

This is a pure rename. The label handling, the COROUTINE_SUSPENDED check and the or.x_2.a return stay the same. The frame also has an owner field, so I'm keeping node distinct rather than reusing owner, which would change semantics. Other readers of these frame fields probably exist and still need a look so they compile. A test should confirm that after a suspend-and-resume, current holds the emitted event.